The wallet overview binding and its sibling bindings (chain item, quotes edit, token item, node detail chain) compare variable and field ids against a separate id table, BR2. Callers and observables elsewhere in the module probably use the module's own `com.zenrevo.module_main.BR` ids. If the two tables disagree, `setVariable` can reject the view model and property changes may not mark the view dirty, leaving screens unbound or stale. These bindings should recognise the same ids the rest of the module uses, so setting `vm` and whole-object change notifications work reliably.

Today `WalletOverviewBinding` does its id checks against BR2. `setVariable` accepts the incoming object only when `BR2.vm == variableId`. Otherwise it sets `variableSet` to false so the caller can treat the id as belonging to another binding. The `setVm` path calls `notifyPropertyChanged(BR2.vm)`. Each of the six `onChangeVm…` handlers sets its dirty bit only when `fieldId == BR2._all`, and returns false for anything else. Those handlers cover asset layout visibility, address alias, only-visibility, chain icon, swap visibility and address. So every decision about whether the binding reacts depends on BR2's numbering.

The likely cause is that BR2 is a parallel id table that is not guaranteed to match `com.zenrevo.module_main.BR`. That is probably the table the module's views, adapters and observables use when they pass ids in. If `BR2.vm` has a different value from the module's `vm`, a call with the module's id falls into the else branch and the view model is never set. The same applies to `_all`. The whole-object notification carries a value the handlers probably don't recognise, so dirty flags stay clear and the views don't rebind.

I'll import `com.zenrevo.module_main.BR` and switch every comparison and notification here to it. That covers `BR.vm` in `setVariable` and `setVm`, and `BR._all` in all six change handlers. I'm choosing this over the alternative the code suggests, which is keeping BR2 and trying to keep its constants in step with BR. Two hand-aligned tables drift, and the bindings should speak exactly the ids their callers use. The dirty-flag masks, the synchronized blocks, the `WalletViewModelV3` cast and `super.requestRebind()` all stay as they are. Only the id source changes. I'll also update the comment that names the accepted id so it doesn't point at the old table.

The same mismatch affects the other bindings built the same way. These are `ChainItemBinding` (`chainItemViewModel`), `QuotesEditFragmentBinding` (`quotesEditViewModel`), `TokenItemBinding` and `NodeDetailChainBinding` (both `vm`), and their `_all` checks. They need the same import and swap, and further files probably do too. One comment in the quotes edit binding still says "the matching BR2 id", which is worth tidying. Once nothing references BR2, I still need to check whether it can be removed or whether some remaining code depends on it. I also need to confirm that `com.zenrevo.module_main.BR` actually defines `vm`, `chainItemViewModel`, `quotesEditViewModel` and `_all`.

A test should pin down four things. First, `setVariable(BR.vm, viewModel)` returns true and stores the view model. Second, an unrelated id returns false and leaves the binding alone. Third, each change handler sets its own bit (0x1 through 0x20 here) and returns true only for `BR._all`, and returns false for any other field id. Fourth, `setVm` marks 0x40 and notifies with `BR.vm`. The same checks apply to the sibling bindings with their own variable ids.